The split dialog's Cancel and Split buttons still call the action button through app.dialog.Buttons. The dialog button helpers are now grouped under PdfDialogs. The split dialog should use that grouping like the rest of the dialog code, so it keeps building and the buttons look and behave as before.

In SplitDialog, when the composer isn't skipping, I build a cancel action (a StateResetter on the dismiss state) and a split action (a PdfProcessingTask built from mode, scope, file name, input file, settings and the captured states). Each is remembered through composer.N and i0, and each goes to ActionButton with its label. Cancel uses flags 48 and 252. Split uses true in the fifth position and flags 24576 and 236. The only problem is the owner of ActionButton. The helpers are being consolidated under app.dialog.PdfDialogs, which already holds IconLabelButton, now renamed elsewhere to HeaderIconButton. So I repoint both calls to PdfDialogs.ActionButton.

I'm not touching the arguments, the remember keys, or the changed/default masks. Those masks encode which parameters are defaulted, so changing them would silently alter behaviour. I still need to check that PdfDialogs.ActionButton has the same parameter order. I also need to find any other callers of Buttons.ActionButton. A test should pin down that Cancel still dismisses and Split still starts the processing task with the enabled flag.